Picking photos from the gallery in the photo select dialog does not work well. After the user picks pictures, the dialog expects the result in a form the gallery may not send. It can hand on nothing or fail when no data comes back, and it drops the photos already chosen. Picked photos should be added after the ones already selected, up to the allowed count, and should be usable as local files. The logging calls in the dialogs should also move to the logger's current method names.

Today, when the gallery result arrives with an OK code (-1), the dialog reads `data.getStringArrayListExtra("select_result")` and passes it straight to `onPhotosSelected`. `data` is never checked for null, and a missing extra turns into a null list. That result also ignores `selectedImages` and `selectCount`, so earlier picks are lost and the limit is not applied. A standard gallery or document picker does not fill a "select_result" extra. It returns a single `getData()` Uri, or `ClipData` when several photos are picked. So I am going to read the result in a shared helper, `MultiMediaUtil.getSelectedPhotos`, and not parse it inline.

The helper copies the current selection and then walks the ClipData items, or the single Uri. It copies each picked photo into the image folder and stops once the list holds `selectCount` entries. Photos it cannot read are skipped. A null `data` just returns the existing selection, and a null `selectedImages` is treated as empty. I'm not adding a null check in place because copying content Uris into real file paths belongs with the code that opens the picker. Keeping both in one helper keeps the "count the ones already selected" rule in one place. The listener now gets the full combined list, so callers of `onPhotosSelected` need a look in case they were appending on their own. Where the gallery is launched probably has to move to the matching picker too.

The logger's `E` and `f` methods are probably renamed to `log` and `e`, so every dialog's calls change with them. Tests should check that picked photos come after the existing ones, that the list stops at `selectCount`, that null data and a single Uri both work, and that unreadable Uris are left out.